The XML handlers for the web catalogue server use vague or wrong parameter and field names. Examples are `flag` or `whitespace` for the boolean in `characters`, and `sizeInKB` for a value read from the `fb2_size` element. The misleading names make the parsing code harder to read and maintain. Rename them so each one says what the value really is.

In this search request handler, `characters(String text, boolean flag)` receives text from the XML parser. When the `fb2_size` tag is open, it parses the text into a field called `sizeInKB`, which is later passed to the book constructor and reset to zero after each book. Nothing in the code shows the value is in kilobytes. It is simply the number from `fb2_size`, so `fb2Size` is the honest name. The boolean parameter of `characters` is named `flag` here and `whitespace` in some sibling handlers. It probably indicates CDATA content in the parser interface, so I'll call it `isCDATA`.

This is a rename only, and behaviour must not change. Java matches overrides by signature, not by parameter name, so renaming the parameter cannot break the interface contract. The same renames apply to TopBooks, Genres, Login, Registration, Captcha, AuthorsByGenre, BooksByAuthorAndGenre and the statistic request. Handler callbacks in the frame classes get names matching what their callers actually pass. I still need to check that the parser interface itself agrees with the CDATA meaning. Existing parsing tests should pass unchanged.